The chapter activities fill their list with local names that say nothing about what they hold. The text array is called `sample`, and the adapter is called `ayubuAdapter` even in Romans chapters, where "Ayubu" (Job) means nothing. Elsewhere the same pair goes by `SwipeArrayAdapter`/`screenlist` or `LA1`/`LV1`. A reader moving between chapter screens has to work out each time what these names mean. The wanted outcome is one plain, descriptive naming for the chapter text, its adapter and the list view across these activities, with no change to what the screens show.

In this activity, onCreate builds a one-element String array named `sample`, with the whole chapter joined by "\n". It wraps that array in a raw ArrayAdapter using simple_list_item_1 and calls the adapter `ayubuAdapter`. It then looks up `bckysListView` and sets the adapter on it. The names look carried over from a template: `sample` describes nothing, and `ayubuAdapter` points to a book this chapter does not belong to. That misleads anyone reading it, and the sibling activities disagree with each other as well.

I am going with `verses` for the array, `adapter` for the adapter and `listView` for the list. This one already uses `listView`, so only two names move here. I am not merging the activities into one shared class, and I am not tightening the raw ArrayAdapter into ArrayAdapter<String>. Both would be sensible later, but they go beyond a naming cleanup and could hide a behaviour change inside what should be a pure rename. The comments around the array and the adapter talk about "this array" and "the adapter" rather than the old names, so they stay accurate.

The same rename has to land in the other chapter activities that use these patterns. Some of those also rename the list view, as in the `screenlist` and `LV1` cases. Where an activity's array has some other name, such as `stringArray` or `bcky`, it can keep it for now. Nothing outside onCreate should refer to these locals, but a quick build confirms it. No new test is needed beyond the app compiling and each chapter screen still showing its single row of text.